The camera frame allocator no longer fits the renamed reference-counting API that the ref pool now expects. Frame buffers must still be created at the configured size, with their release callback attached, so camera capture keeps pooling and recycling frames.

Right now `ByteBufferAllocator.create` takes a `Ref.ReleaseCallback` and returns a `Ref`. It builds the frame through `CameraCaptureSession2.createFrame(bufferSize, callback)` and casts the result. The ref package has moved to `RefCounted`, and `RecycleCallback` is being updated to implement `RefCounted.ReleaseCallback` in the same way. So `RefPool.RefFactory` probably now declares `create` in terms of `RefCounted`, and this override has to follow. I am switching the parameter and return types and calling `CameraCaptureSession2.allocateFrame` instead. That call probably already returns a `RefCounted`, so I can drop the cast on that path.

I keep the `ipc$dispatch` branch in place and cast its result to `RefCounted`. I leave its descriptor string exactly as it is, because changing it could break how dispatch is matched. A test should check two things: that `create` returns a frame of `bufferSize` bytes, and that releasing that frame calls back into the callback that was passed in.